The home calendar builds an end bound for a day selection, and for the last day of the year that bound carries the old year together with January 1. The end of a December 31 selection is then wrong. The bound's year should match its rolled-over day and month.

In HomeCalendarFragment the code clears the time of day on endCalendar, sets it to UTC, and applies the zone offset. It then reads endYear and only afterwards adds one DAY_OF_MONTH. endDay and endMonth are read after the add, so they reflect the following day, but endYear is captured before it. When the selected day is December 31, the add rolls the calendar into January of the next year. endDay and endMonth pick that up, while endYear still holds the previous year. The resulting bound points roughly a year back.

The fix is to read endYear after the add, next to the day and month reads, so all three fields come from the same calendar state. I'll also update the comment to say that the year, and not only the month, moves on rollover. A test should check that selecting December 31 gives an end bound of January 1 in the next year. It should also check that mid-year and end-of-month days are unchanged. The endHour computation, HOUR_OF_DAY minus one, stays as it is.